Several service classes keep references to factory-provided APIs under names that describe something else. In the PIN handler, the NetworkApi reference is called mKeyService. Elsewhere a NetworkApi is called sessionKeyStore, and AppContainerApi references are called keyStore or pinCache. Readers are misled about what each field holds and what its calls reach. The fields should be named after the API type they hold, with behaviour left exactly as it is.

In this handler the constructor fills the field mKeyService from serviceFactory.getNetworkApi(). Its only uses are two syncCallPlain calls in the PIN-change paths. One call runs directly on a background path and posts its result to mainHandler. The other runs inside a Runnable on a new Thread and reaches the field through PinOperationHandler.this. The name suggests a key service, but the type is NetworkApi and the call is a network round trip. I'm renaming the field to netApi and updating the constructor assignment and both call sites. The qualified access in the inner Runnable needs care because it is easy to miss in a text search. Sibling classes get the same treatment in the same pass, so that the renamed fields become netApi, appContainerApi and signatureApi, though appInfoDao here and containerStore in SofSigner keep their names.

This is a pure rename of a private field, so nothing outside the class should reference it. I'll still search the project for any leftover use of mKeyService to confirm. The existing comment about netResult being a shared field that concurrent changes overwrite describes a separate issue. This rename does not touch it. Tests don't need new cases. The point to pin down is that both PIN-change paths still call syncCallPlain with the same arguments and deliver netResult as before, which the existing behaviour tests should keep covering.